The skill-goal model names its completion-rate column property SECOND_VALUE, even though it maps to the "completionRateGoal" column and carries the completion rate a rate goal asks for. The vague name makes the code that reads goal progress or syncs goals from the server hard to follow. Please give the property a name that says what it holds, with no change to stored data or behaviour.

Today SkillGoal declares an IntegerProperty called SECOND_VALUE that is bound to the column "completionRateGoal". It sits at index 5 of PROPERTIES, and the class comment describes it as the completion rate a rate goal asks for. Callers read it as an anonymous second number. SkillManager passes skillGoal.get(SkillGoal.SECOND_VALUE).intValue() into the goal-reached check, and SkillGoalRepository fills it from remote.getCompletionRateGoal(). The fix is to rename the Java constant to COMPLETION_RATE_GOAL, which matches the column and the remote getter. I leave the column string, the property type and the slot in PROPERTIES unchanged, so the schema and any existing rows stay as they are and no migration is needed. I'm not adding an alias that keeps SECOND_VALUE alive, because that would keep the confusing name around.

Beyond the constant, the class comment has to be updated, along with the SkillManager and SkillGoalRepository call sites. A project-wide search for any other SECOND_VALUE reference is still needed, for example in specs or tests. The compiler will catch any I miss. A test should pin down that a synced goal's completionRateGoal value round-trips through COMPLETION_RATE_GOAL and still drives the rate-goal check the same way.